The data-binding class for the "more experts" list screen still uses the old `headerBinding` name for its included header. The header field is now named after the include's id, so this class no longer lines up with its parent binding. The header should again be registered as a child binding, invalidated, flushed and checked for pending work together with the screen, and it should share the screen's lifecycle owner.

Right now `MoreExpertBinding` uses `headerBinding` in five places. The constructor passes it to `super.setContainedBinding`. `invalidateAll` calls `headerBinding.invalidateAll()` after setting `mDirtyFlags = 0x4L`. `hasPendingBindings` returns true when `headerBinding.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn(headerBinding)`. The sibling bindings are moving to names taken from each layout's include id: `titleBarLayout` in ChangePasswordBinding2, `titleBar` in ExpertIdentificationBinding2 and GroupMembersBinding2. The parent class here, `RecyclerListBinding2`, probably exposes the header as `titleBarLayout`, so the old name no longer resolves. I still need to confirm that field in the parent class.

I'll point all five uses at `titleBarLayout` and not add an alias field that copies the reference. An alias would leave two names for the same child binding, and it could drift from the parent's field. Unlike ChangePasswordBinding2, this class has no null check before `setContainedBinding`. The header is assumed to always be present, and I'm leaving that as it is. Other bindings that include a header need the same update, each using the name its own parent class declares. A test should check that the class builds. It should also check that `invalidateAll` on the screen leaves the header pending, and that `hasPendingBindings` reports true when only the header is dirty. Finally, `setLifecycleOwner` should reach the header.